The welfare tips screen no longer builds against the current app and SDK code. It still imports the old share dialog from `app.dialog5` and uses that dialog's listener type. It overrides the presenter callbacks under their old names, and it sends users to the coupon page through a navigator call and argument that are out of date. The screen should compile and behave as before. Sharing should still offer the same two channels. A successful request should still switch the screen to contact mode. A failed request should still show the toast and take the user to the coupon page.

Right now the activity constructs `ShareDialog` from `app.dialog5`, passing channel ids 2 and 5, and registers an anonymous `ShareDialog.OnShareOptionSelectedListener`. The other call sites, `DonotProguardUtil` and `OpenServerActivity`, are moving to `ShareOptionDialog` in `com.brivivia.android.ui.dialog`, and that class exposes `OnShareOptionSelectedListener`. I'll switch the import, the local type and the listener type to match. The `onShareOptionSelected(int, LabeledIdInfo, ShareInfo)` signature the other caller implements matches what this screen already overrides, so the body stays as it is, including ignoring the chosen channel.

The view callbacks `onRequestSuccess` and `onRequestError` carry `@Override`. They probably need to become `showSuccess` and `showFailure` to match the view interface that `SubmitPresenter` talks to, and I should confirm that interface declares exactly those names. Renaming the methods is less churn than adding adapter methods, and it keeps `@Override` catching any future drift. Their bodies keep the same structure. Success dismisses the progress dialog and sets `type = TYPE_CONTACT` before the resumed check, so a deferred refresh in `onResume` still lands in contact mode. Failure either acts right away when `resumed` is true or sets `pendingError` for `onResume` to handle.

Both failure paths, the immediate one and the deferred one in `onResume`, open the coupon page. I'll change both from `ActivityNavigator.openCoupon(getActivity())` to `openAppCoupon(getFullPageSource())`, so the page source is recorded and neither path is left stale. I still need to check that `getFullPageSource()` is available from `BaseMvpActivity`.

A test should cover three things. Choosing either share channel triggers the same submit. A success while the screen is paused still shows contact mode on resume. A failure while paused produces exactly one toast and exactly one coupon navigation on resume, with `pendingError` cleared afterwards.